Several database insert helpers take their list argument under the name `json`, although the argument is a typed list of model objects, not JSON. The parameter should say what it actually holds, so callers and maintainers reading these methods are not misled about the input.

`InsertReceiveBordMessagedetails` takes an `ArrayList<ReceiveBoardMessage>` called `json`. It loops over it and puts each model's fields, such as guid, profile_id and last_login, into one reused `ContentValues` before inserting. The name `json` probably dates from when the data arrived as a raw response. It suggests a string or JSON object, which is wrong by the time this method runs. I rename the parameter to `messages` and update the loop. This is the same rename I am making in the sibling table helpers (`profiles`, `notifications`, `matches`), so the insert methods read consistently.

The method name keeps its "Bord" misspelling. Renaming the method would touch every caller, while renaming a Java parameter changes no signature that callers depend on. Behaviour stays the same: the table is still appended to without clearing, and the row id is still logged with -1 on failure. There is no new logic to test beyond compiling and checking that inserts still land as before.